The key-listener setup in PrivacyLinkDialog's attachSpanKeyListeners is hard to read. It uses a raw ArrayList with repeated casts, a bare key code 19 explained only in a comment, a lambda parameter named i, and a bare direction value 2 passed to moveFocus. The same code is duplicated in PrivacyDialog. Both copies should be cleaned up to be clearer and type-safe, and behaviour must stay exactly the same.

Right now attachSpanKeyListeners takes the result of dialog.getButtons() into a raw ArrayList. It casts the last element to UniversalDialog.ButtonItem to pass its view to setBottomButton, and it casts the whole list again for the for-each loop. The key listener compares its int parameter i against 19, with a comment saying that is KEYCODE_DPAD_UP. It then calls moveFocus with a literal 2. The null check, the early return, the break on the first button without a view, and the return true all carry meaning, and I keep every one of them. I type the local as ArrayList<UniversalDialog.ButtonItem>, so both casts go away and the bottom-button call fits on one line. I rename i to keyCode, compare it to KeyEvent.KEYCODE_DPAD_UP, and drop the comment that explained 19.

For the literal 2, I use a named constant on SpanMovementMethod, FROM_BOTTOM. I need to confirm it exists there and equals 2, and add it if it doesn't. I also need to check that getButtons() really returns that element type. PrivacyDialog.attachKeyListeners has the same body, so I apply the same edits there. One edge case stays as it is: an empty list would still fail at size() - 1. Since this is only a refactor, a test should confirm that DPAD_UP on a button still moves focus into the message spans from the bottom.